When posting a new request or cancelling an order hits an HTTP error that the error handler marks as retryable, the call is repeated, but the outcome of the repeat never reaches whoever is collecting the flow. The collector still ends on a failure even if the retry succeeds. Callers should see the result of the repeated call, and the failure only when no repeat is made.

In both `addNewRequest` and `cancelOrder`, the `HttpException` branch asks `errorHandler.handleApiErrors` for a pair. The first value decides whether to repeat the call, and the second is the failure message. Today, on a repeat, the code just invokes `addNewRequest(model)` or `cancelOrder(model)` and drops the returned `Flow`. That flow is never collected, so the repeated request may never really run. Execution then falls through to `emit(Resource.Failed<Status>(...))` regardless. The collector always ends on Failed after an HTTP error, and the repeat's Loading or Success states are lost.

My fix is to collect the recursive flow into the current one with `emitAll` and return from the `flow` builder right away. That way Failed and `printStackTrace` are skipped when a repeat happens. Collecting the inner flow separately and re-emitting each value would do the same thing with more code, and `emitAll` is the direct tool for it. The cast to `Flow<Resource<Status>>` probably matches the declared return type. I still need to check that the generic types line up so the cast holds. This needs the `emitAll` import.

The edge case is recursion. If the handler keeps saying "repeat", the chain never ends, so I'll see whether `handleApiErrors` bounds that. A test should fake a retryable HTTP error followed by a success and assert that the collector gets the success and no Failed. A second test should check that a non-retryable error still emits Failed with the handler's message.